In the draft duel squad screen, a player drag can be cut off when the system cancels the gesture, or a new touch starts without the previous lift ever being handled. The dragged player then stays lifted out of their slot, and stale touch state carries into the next gesture. Interrupted drags should snap the player back to where they started.

Right now onTouchEvent in DraftDuelSquadView only returns a dragged player to place on a finger-up it actually handles. If the gesture is cancelled, or a fresh ACTION_DOWN arrives while dragging is still true, the view keeps playerTouched, dragging and checking from the old drag. The player stays off their slot. ACTION_DOWN also never clears benchTouch and reservesTouch, so a bench or reserves flag from an earlier touch probably leaks into the new one. The sibling views DraftSquadView and SBCSquadView handle this with their own ACTION_CANCEL branch in the switch. Here I put the recovery at the top of onTouchEvent instead, ahead of the early return for formation animation, submitted or locked. That way the reset still runs when the view is about to drop the event: while dragging, restore saved via setSquadPosition(saved, on1, true), clear the flags and checking, and invalidate.

Inside the ACTION_DOWN case I reset benchTouch and reservesTouch before the bench and reserves checks. I have not confirmed that saved is always non-null while dragging is true; that still needs a look. A test should check three things. A cancel mid-drag puts the player back in their original slot. A new ACTION_DOWN after a drag that was never finished does the same. A cancel during a locked or animating state still clears the drag.